The key used for the cached advice list is written as a bare string literal in every place that reads or writes it, and the same is true of other cache keys across the app. A typo in any one spot would quietly split the cache. Every reader and writer of a given key should refer to one shared definition so they cannot drift apart.

CustomMedicalOrderPager touches the cache in three places. getLocality reads "adviceList" and turns a null result into an empty list. lodingData(AdviceResult) writes adapter.mList back after changeBean. The case 100 branch of the data callback saves the freshly loaded list. The comment already warns that all three must use the same key, but nothing enforces that. The check rests on three matching literals, and CustomAdviceActivity repeats the same literal in its own read and writes. I want the key to live on DataSave as a constant, next to the existing DOCTOR_ID and TOKEN_TIME, and I want every caller to use it. A private constant inside this pager would only help this one file, so a shared one is the better choice.

The constant has to keep exactly the value "adviceList", or lists that are already stored would stop loading. The same applies to the other keys being moved. For the consult list, the constant is only the prefix, and did and docId are still appended to it. Behaviour should not change. A test should pin the constant values to the old strings and check that a list saved by onBack is read back by getLocality.